The data layer test suite still has two tests that reach beyond what it is meant to guard. One round-trips a comment file, with its messages and subscriber map, through Gson. The other pins how Dropbox file IDs are derived for news and questions. Neither belongs in this suite any more. They tie it to storage details we no longer want it to lock down, alongside other ongoing screen work. I want the suite trimmed to the news, question, set and terms storage behaviour it exists for, with no leftover unused imports, so that it stays focused and compiles cleanly.

Right now `DataLayerTest` has `commentFileKeepsItsMessagesAndSubscribers`. It builds an `MItem` with one `MMessage` comment and a `Subcribes` map keyed by token, serializes it with Gson and reads it back. It then checks the comment content, its `type` of 2, the subscriber timestamp stored under "token-1" and that `UserHints` comes back null. The suite also has `dropboxFileIdIsPathSafeAndNewsIsNamedByUrl`. That test asserts two `News` items with the same title and URL but different `ItemID`s share a `getDropboxFileID()`, and that a different URL gives a different ID. It also asserts a `Question` whose ID contains a slash and a colon comes out as "test_17_3_x". Neither test is about the core news, set and question storage the rest of the class covers, so I'm taking both out rather than rewriting them.

I could update the assertions to match some other shape of these objects, but that would keep the suite coupled to the comment file and Dropbox naming, which is exactly what I want out of it. If those behaviours still need coverage, they belong in a test that owns them. I'll check whether anything else in the project exercises them before assuming they're covered elsewhere.

Once the tests are gone, the imports of `MItem`, `MMessage`, `HashMap` and the static `assertNotEquals` have no users in this class, so they go too. I'm keeping `Gson`, `ArrayList`, `Arrays`, `assertNull` and the `Question` and `News` imports, since the remaining tests probably still use them. The compiler will confirm that. The private `news(title, url)` helper stays because the earlier news storage test probably calls it. The check afterwards is simply that the trimmed class compiles and its remaining tests still pass. The Drasavik fragment routing being added to `MyFunc` is covered separately in `HomeScreenTest`, not here.